Quartz, HikariCP and the MongoDB driver are relocated under the old `me.mraxetv.beastlib.lib` prefix, while bson and the MySQL connector use `me.meltalia.beastlib.lib`. Plugins that look for these classes under the meltalia prefix cannot find them. All relocated libraries should share one package root.

Today three relocation targets besides the `MYSQL` entry still point at `me{}mraxetv{}beastlib{}lib`: the `QUARTZ` entry in `Libraries`, the mongo-java-driver `com{}mongodb` rule, and the HikariCP `com{}zaxxer` rule in `BeastLib`. Meanwhile bson, the mysql-connector-j library built in `BeastLib`, and the comment above Hikari already use `me.meltalia`. That comment promises `me.meltalia.beastlib.lib.hikari.HikariConfig`, which the current code does not produce. I retarget only those three patterns and leave the source side and the `{}` notation as they are. Adding aliases for both roots would only keep the split alive. The `MYSQL` enum entry still uses the mraxetv root, and it needs a separate look.

The Quartz jar keeps its `quartz-2.5.0-rc1-relocated.jar` name. An old relocated copy under `libs` might be reused, so it is worth checking whether that cache is rebuilt when the relocation changes. The test should load Quartz's `Scheduler`, `HikariConfig` and `MongoClient` under the meltalia prefix through the plugin loader. It should also still confirm that `org.quartz.Scheduler` cannot be resolved there.